The pad sync foreground service stays running after a sync ends with no files or with a failure. Its ongoing notification lingers and nothing is left to do. Also, if the system kills the service, it may restart it with a null intent, and reading the extras then crashes. The service should stop once such a sync ends, and it should not be restarted after a kill.

Right now onStartCommand returns super.onStartCommand(intent, flags, startId). The existing comment notes that the base Service's value, not START_NOT_STICKY, decides whether the system restarts the service after a kill. On such a restart the intent may be null, and the extras reads earlier in the method would throw. Guarding every read against null would be possible, but a restarted sync with no intent has nothing to act on. So I return START_NOT_STICKY and let the system leave it dead.

In the transfer callbacks, the zero-file branch sends SYNC_NOTHING, and onFileTransferFailed sends SYNC_FAILED. Neither branch stops the service, so the foreground notification stays. I call stopForegroundService() in both, after the event is sent. The success path with files still posts the upload runnable and is left alone. I also update the comment to say that the service stops.

Tests should assert that onStartCommand returns START_NOT_STICKY. After the "nothing to sync" path and the failure path, they should assert that no notifications remain.